Across the app's activities and adapters, view lookups still wrap findViewById and holder getView calls in explicit casts to TextView, ImageView, LinearLayout and similar. These casts are redundant noise that lint flags. They should go without changing any behaviour.

In the size-flag adapter's getView, when convertView is null, it inflates flag_goods_size. It then fills the ViewHolder with tv_name, iv_flag (looked up under R.id.iv_color) and ll_flag, each through a cast. Since findViewById is generic in recent Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. The holder's field types already state the intended view classes. I drop the casts and keep the ids, including the iv_color id for iv_flag, and the tag handling exactly as they are.

The same cleanup applies to the color-flag adapter, GoodsDetailAc, OnlineGlassesAc, GlassesTrainAc, TrainingAdapter and MyGroupVookingResultAc. RecyclerViewHolder.getView probably needs to be generic as well. That is worth checking, and so is findViewId in the base activity, before I remove the casts on them. Behaviour is unchanged, so the main check is that the project compiles. A quick run of the size and color selectors would confirm the views still bind.